Audio focus is held after video playback has ended. Once the player stops, errors out, goes idle or is reset, it still holds audio focus, so other apps' audio stays ducked or paused with nothing playing. Focus should be held only while video is actually playing and given up as soon as playback ends for any reason, not only on pause.

In executeStateChange, audio focus is requested on State.PLAYING and abandoned only on State.PAUSED. STOPPED and ERROR map to Unit. IDLE only shows the preview. RESET shows the preview, resets the player and asks for INITIALISING. So any way out of playing other than a pause leaves focus held. The comment says focus is held only while playing, which the code doesn't honour.

I'll call audioFocusHelper.abandonAudioFocus() in STOPPED, ERROR, IDLE and RESET, and update the comment. For IDLE and RESET I put the call before showPreview so focus goes even while the preview takes over. I'm keying this off the settled states, not the request states like STOP or PAUSE, the same way PAUSED works now. The release then follows what the player reports rather than what was asked for. All of these calls sit inside the showPreview != true guard, so a state change that arrives while the preview is already showing does not reach them. The helper needs checking to confirm that abandoning without held focus is a harmless no-op.

Tests should drive PLAYING followed by each of STOPPED, ERROR, IDLE and RESET, and verify abandonAudioFocus is called. PLAYING_AD and DRAGGING should still not touch focus.